The reminder-order popup still declares its reactive types with short, unclear names: `i.a.u` for its return type, `i.a.w` for the subscribe source and `i.a.v` for the emitter. Nobody can tell from the code what these are, and they don't match the rest of the codebase, which now uses the RxJava names (`Observable`, `ObservableOnSubscribe`, `ObservableEmitter`). The popup's signatures should use those readable types so the code is easier to follow and consistent with the other subscribers. Its runtime behaviour should not change.

Today `ReminderOrderPopup.observeOptions` returns an `i.a.u<ReminderDisplayOptions>`. It builds that value from a `PopupSubscriber` source, stops it on the first anchor click (`B0(...A0(1))`), starts it with the initial options (`t0`) and drops consecutive duplicates (`z`). `PopupSubscriber` implements `i.a.w` and receives an `i.a.v` emitter, which it hands on to the inner `PopupAdapter`. Going by the `subscribe(emitter)` shape, these are probably the RxJava `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` types under opaque names. The other subscribers in the project, such as `SmartTagObservable`, `AttachmentTypeChecker`, `NoteToTxtSubscriber` and `DurationSizeSubscriber`, are being switched to the `io.reactivex` names, so this file should follow.

I plan to change only the declared types: the return type of `observeOptions`, the interface `PopupSubscriber` implements, its `subscribe` parameter, and the `emitter` field of `PopupAdapter`. The method chain body still uses the short names, including `i.a.u.t(...)`. Rewriting it into readable operators would be a separate and riskier step, so I'm leaving it alone. What I must confirm is that the short names really are aliases of the `io.reactivex` types. If they are, mixing the two compiles: `i.a.u.t` returns something assignable to `io.reactivex.Observable`, and a `PopupSubscriber` can still be passed to it. I should check this against the other changed files and the rest of the project before committing to it.

No behaviour should change. A test should pin down that `observeOptions` emits the starting options first, then each toggled value, and completes after the first click on the anchor. Mostly, the build compiling is the real check.